The service's lazily created receiver field is called stopReceiver, but the receiver handles more than stopping: it is registered for the close action and for screen on and off broadcasts. The misleading name should go so that readers understand the field's real role.

ServiceDetector holds a lazy ActionReceiver in a field named stopReceiver. It builds the receiver and points it back at the service with setDetector, and onDestroy unregisters it only if the lazy value has been initialized. ReceiverRegistrationCoroutine, after bringing the service to the foreground, takes the value and registers it for the close action plus screen on and off. So the name describes only one of the receiver's jobs and fits its type, ActionReceiver, poorly. I am renaming the field to actionReceiver so it matches the type.

This is a pure rename. The lazy setup, the isInitialized guard before unregisterReceiver, and the registration flow all stay as they are. Since the field is public, every reference has to change together: the onDestroy guard and unregister call here, the getValue call in ReceiverRegistrationCoroutine, and that class's doc comment, which still says "stop receiver". There may be other references in the project, so I still need to search for them before building. No new behaviour needs a test. A successful compile, plus a check that the receiver still registers and unregisters once, is enough.